The levels screen works, but its code is unreadable. The activity extends a class called `l`, sets its toolbar through `a(...)`, sets its title through `l().a(...)`, reads preferences through `a_2.a(...)`, shows the locked-level message through `new g(...).a()`, and wraps its context through `c.b.a.a.g.a(...)`. Nobody can tell from these names what the screen does, and tests cannot easily reason about it. The screen should read in terms of the standard AndroidX and library APIs. Its behaviour must not change: the same title, the same grid, the same lock rule, the same error message and the same transitions.

The activity builds a full-screen layout and installs the toolbar with a back icon. The back icon finishes the screen with a fade transition. The title is set to "Game Levels". The grid is filled from the `answer_alternatives` int array, which is turned into strings by stripping the brackets from `Arrays.toString`. The screen reads `game_level` from the default shared preferences, defaulting to 0. Tapping an unlocked cell opens the game and finishes this screen. Tapping a locked cell shows "You have not unlocked this level yet !" with the `error_toast` style.

The problem is that several framework calls go through unclear short names. I can still map them from how they are used. The base class `l` is used as `AppCompatActivity`. `a(toolbar)` is used as `setSupportActionBar`, and `l().a(...)` as setting the title on the support action bar. `a_2.a(this)` returns `SharedPreferences`, so it matches `PreferenceManager.getDefaultSharedPreferences`. The wrapper in `attachBaseContext` fits `ViewPumpContextWrapper.wrap`. The toast class `g` takes a context, a text, an int and a style, then shows. I will replace it with the project's styled toast class `StyledToast`, keeping the same arguments. The literal `1` should become `Toast.LENGTH_LONG`, which has the same value, so the duration does not change.

I am choosing a direct one-to-one rename rather than restructuring, for example rewriting the bracket-stripping logic or the grid adapter. Keeping the logic identical lets the tests confirm that only names changed. `getSupportActionBar()` is called after `setSupportActionBar`, so it should not be null there. The same migration probably needs to be applied to the other activities, such as the main screen's dialogs and preferences. The build also needs the AndroidX preference and ViewPump dependencies, and that should be checked.

The tests should launch the screen the way a user reaches it, from the main screen. They should assert that the action bar title is "Game Levels". They should check that clicking the navigation button finishes the activity with `fade_in`, and that pressing back also finishes it. With `game_level` stored as 2, the grid should have 52 cells and the last cell should read "52". Clicking position 2 should show the exact locked-level text and start nothing. Clicking position 1 should start the game activity with `requested_level` set to 2 and finish this screen.